The helper that fills the new-note text field from the view model is named `setChecked`. It shares that name with an unrelated adapter, so it reads like a checkbox handler. Related helpers also have unclear names. Names should say what each helper does, and behaviour must not change.

Today the `app:noteText` binding adapter is a Kotlin function called `setChecked` that takes an `EditText` and a `String` and calls `setText`. It overloads another `setChecked` adapter in the same file. `FragmentNewNoteBindingImpl` calls `BindingAdaptersKt.setChecked(this.note, viewmodelNoteTextGetValue)`, so the correct method is picked only by parameter type. A reader of either file can't tell that this call fills the note text.

I'm renaming the Kotlin function and keeping the `app:noteText` attribute, so no layout has to change. Renaming the function changes the static method name on `BindingAdaptersKt`. The binding impl therefore has to call the new name in the `0x1c` dirty-flag branch, or it won't compile. I'll update the comment above that call to match.

The condition and the value passed stay the same. The comment says a null model or note passes null, but the Kotlin parameter is a non-null `String`. That null path still needs a look, separately from this rename.

In the same cleanup, `isInLatestMonthDay` becomes `isInOtherMonth`, and `bindTypeOne` and `bindTypeTwo` become `bindAction` and `bindAddActivity`.

A test should check that binding a note value puts that text in the note field and that the project still builds.